The download-manager entry in the courseware views is wired through methods named as a network check and as provider initialization, yet tapping it only records a statistic and opens the download page. Callers and implementers are misled by these names. The naming should describe what the tap actually does.

In CoursewareLogicImpl, isNetworkAllowed records statistic 1117/1319 with the download-manager string. It then calls initialize on the course download provider and always returns true. The enterprise provider's initialize just calls the download module's openDownloadPage. The default provider's initialize is empty, and UnitPageLogic returns false. The header and selection click handlers ignore the boolean. So neither name says what happens. I'm renaming rather than restructuring: the logic method becomes openDownloadPage on ICoursewareLogic, and the provider method becomes openDownloadPage on ICourseDownloadProvider.

Everything that implements or calls these must change together. That means both logic implementations, both provider implementations, the two interfaces, and the callers in CourseDownloadSelectionFrame, FragmentCoursewarePage and CoursewareFrame, plus the comments that describe the old behaviour. Behaviour stays identical: the same statistic, the same true/false returns, and the default provider still doing nothing. A test should check that the logic still records the statistic, forwards the context to the provider's openDownloadPage, and returns true.